At startup the app does not hook up attachment uploads for outgoing media messages. It also does not register the app's own message types: screenshot notices, call records, red packets and red-packet claim tips. Nothing keeps the IM connection alive. As a result, received messages of these types arrive undecoded, media sends cannot upload their files, and a stale connection is never reconnected.

Right now the Application's onCreate runs AppBootstrap.init, sets AppConfig.isDebug from the debuggable flag, and starts LogUploader, and then it stops. The WKIM message manager never learns about our content classes. So when a type-20 screenshot message, a 21 call record, a 2002 red packet or a 2003 claim tip comes in, baseContentMsgModel stays null. No upload listener is registered either, so image and file sends have nothing to push their attachments through. Adding these steps to onCreate is the right place, because they must happen once, before any message is sent or received. Wiring them lazily per screen would miss messages that arrive in the background.

I'll pass MessageSender's uploadAttachment as the upload listener and register the four content classes. I'm leaving the transfer type 2001 unregistered on purpose, since it waits for the wallet's formatter. Then I'll start ConnectionWatchdog. Tests should pin down several things. Each registered type should decode on receive, and the screenshot's display text should be "[Screenshot taken]". Type 2001 should stay null. An idle connection should be reconnected with backoff.